The forum type picker popup marks some entries with a "✓ " prefix based on each type's select flag. That mark can be stale or misleading, so the list should show just the plain type names. Tapping an entry should still announce the chosen type's id.

Today the popup builds its adapter from `types`, prefixing each `getTypename()` with "✓ " when `isSelect()` is true. Tapping an item creates a `ForumScore`, sets its score to that type's `getTypeid()` through a setter, and posts it on `MyApplication.getBus()`. The checkmark comes from whatever select state the entities carry when the list is set. This class never updates it on a tap, so the mark can disagree with what the user actually chose. I'll drop the prefix and list the bare names rather than try to keep the flag in sync, since the popup isn't where the choice is tracked.

While I'm here, I'll post the event in one expression by passing the type id to a `ForumScore` constructor. I still need to confirm that constructor exists and sets the same field the subscribers read through the score. The position-to-type mapping is unchanged, because `names` and `types` are built in the same order. A test should check two things: the adapter items equal the type names with no prefix, and a tap at position n posts a `ForumScore` carrying `types.get(n).getTypeid()`.